The loader class has moved to one consistent set of accessor names. The separate slot and placement identifier getters are now a single ad identifier accessor. Load state, the load-success check and status bits also have new names. The ad cache registry still calls the old accessors, so it no longer lines up with the loader and the build breaks. The registry needs to follow the current accessor names everywhere it touches a loader. Its behaviour must stay exactly the same: slot matching, idle checks, eviction and cleanup, and what it logs.

The registry reads loader state in many places. `isIdle` treats a loader as idle when `getLoadState() == 0` and it is not pending. The filtering pass keeps entries whose state is above 0. The eviction pass sorts entries into `remaining` or `candidates` depending on whether the state is non-zero or the loader is destroyed. The slot-lookup helpers match a loader when either `getSlotId()` equals `slotId` or `getSubSlotId()` equals `subSlotId`. The position lookup compares `posId` against `getPlacementId()`. The cleanup loop drops entries whose loader has flag 4, 8 or 2 set, each reported through `reportLoaderState` with the matching code. Almost every branch also writes a debug line that includes the loader's identifier.

The loader now exposes `getState`, `getAdId`, `isLoaded` and `hasStatus`. Other callers already use these: the waterfall and selector code read `getAdId`, `getAdSource` and `getEcpm`, and the load handler switched from `getSlotId` to `getAdId`. The registry is left on names that no longer line up. The fix is a mechanical move onto the new accessors. I will not keep thin wrappers with the old names on the loader. That would leave two vocabularies in place, which is exactly what the consolidation is meant to remove.

The one step that needs care is collapsing both `getSlotId` and `getPlacementId` into `getAdId`. If those two used to return different values, two things would quietly change meaning: the slot match against `slotId` and the `posId` comparison in the position lookup. Before switching, I need to confirm on the loader that both old getters read the same underlying identifier. The load handler replacing `getSlotId` with `getAdId`, and the waterfall using `getAdId` where it printed an ad unit id, both suggest they do, but I will check the field itself. `getSubSlotId` keeps its name, so the second half of each match condition is untouched.

The numeric semantics must survive the rename exactly. `getState` has to use the same encoding as `getLoadState`, with 0 meaning not yet loaded or idle. Otherwise the `== 0`, `> 0` and `!= 0` tests in `isIdle`, the filter, the eviction split, the reload path and the debug dump would all flip. `hasStatus` must test the same bit values as `hasFlag`, so that the 4, then 8, then 2 order in cleanup still reports the same codes. `isLoaded` must be true in exactly the cases where `isLoadSucceeded` was, because the finishing path only logs and bails out when it is false. I will leave the surrounding logic, timing wrappers and log string construction as they are. Only the accessor calls change, so the log output keeps the same shape and simply carries the unified identifier.

Other places probably still call the old names. The rest of the loader's consumers, and any subclasses that override the old getters, need a search so nothing still references a removed method. An override of `getSlotId` or `getPlacementId` that returned something special would be a real behavioural difference, and I want to find that before it hides behind the merge.

Tests should pin the behaviour, not the names. The slot-lookup methods should return a loader when its ad id equals `slotId`, when only its sub-slot id equals `subSlotId`, and not when neither matches. The position lookup should find a non-destroyed, non-expired loader by ad id. `isIdle` should be true only for state 0 with no pending load. The cleanup pass should remove entries with each status bit and report the expected codes. It should also call `onEmpty` when the set becomes empty after a change. Finally, eviction should still keep loaders with a non-zero state, and keep loaders that are reserved or have a positive reference count.